During batch beacon provisioning, the worker that configures devices sometimes stops too early. Once a device has been taken from the preparation queue and its provisioning-data request is still waiting for an answer, the device is in neither queue. If both queues are empty at that moment, the configuring loop ends even though a result is still on its way. That late device then depends on a restart path, and the batch can look finished before it is. The configuring loop should keep running until every device has been either configured or reported as failed.

Today `PreparationRunnable` polls a `GNBeaconDeviceInfo` from `preparationQueue` and sends an asynchronous provisioning-data request. On success the callback offers a `ProvisionBean` to `configuredQueue`; on failure it calls `doError`. `ConfiguredRunnable` loops while `configuredQueue` or `preparationQueue` is non-empty. Between the poll and the callback, the device is in neither queue, so the loop condition can see two empty queues and exit. The success callback does restart `mConfiguredRunnable` when `ThreadHelper.isDeath` says it ended. But that check can race with a thread that is still winding down, and anything that runs when the loop ends probably fires early. The root cause is that the loop cannot see requests that are still outstanding.

I want to count devices that are in flight with an `AtomicInteger` and add it to the loop condition. Adding a boolean or a third queue would not work as well. Several requests can overlap, so a flag is not enough. A collection of pending devices would cost more and need the same careful ordering as a counter. Ordering is the key point. I increment before `poll()`, so a device is never missing from both the queue and the count. In the success path I decrement only after `configuredQueue.offer`, so the device is in `configuredQueue` before the count drops. In the failure paths I decrement before `doError`. I also reorder the loop condition to `preparationQueue`, then `inFlight`, then `configuredQueue`. That order follows the direction a device moves, so a single pass through the condition cannot miss a device that is moving between the three.

Edge cases: if `poll()` returns null because another thread drained the queue, the early increment has to be undone before returning. Each device must be decremented exactly once: once for the unparsable or non-200 or status-false case, once for success, and once for `onFailure`. I still need to check whether anything between the poll and the request call can throw. If it can, the counter would leak and `ConfiguredRunnable` would spin forever. The `isDeath` restart stays in place as a safety net.

A test should hold a provisioning request open with both queues empty and check that `ConfiguredRunnable` keeps looping. It should then complete the request and check that the device is configured. A failure response and a bad-body response should each let the loop end, with the counter back at zero. A run where `poll()` returns null should leave the counter unchanged.